The detail card's width (boxWidth) is computed once and then cached, so when the surrounding box constraints change, for example on resize or rotation, the card keeps its old width and height. It should recompute whenever the box scope changes, so the layout stays correct.

Inside the replace group, the code reads rememberedValue() and only computes the width, using LocalDensity and the box's max width, when the stored value is the empty marker. After the first composition the cached holder is reused forever. The comment says outright that boxWidth does not follow later constraint changes. When the BoxWithConstraints scope delivers new constraints, the stale width sticks.

The usual remember-with-key pattern fits here: I record composerImpl.changed(boxScope) before reading the remembered value, then recompute when either the scope changed or the slot is empty. Calling changed() must happen in the same position on every composition so slot usage stays consistent. That is why I place it unconditionally before rememberedValue(). The existing infinite-width check still applies on each recompute, and the comment needs updating. A test should change the parent constraints and assert that the card width follows, while unchanged constraints keep the cached value.